The invoice selection adapter loads fee-tag icons through an image loader class with an unclear name, d_2, which is called with bare a() methods. Nobody reading the code can tell what it does. The wanted outcome is that these calls use the image loader's real, readable API. The icons should display exactly as they do today, while the code becomes understandable and easier to maintain alongside the other screens.

In InvoiceSelectAdapter, when a row's getFeeFlag() is 1 or 2, the adapter shows feeTagLayout and sets tvFeeTag to the user cost tag, or to empty text when that tag is null. It then calls d_2.a().a(invoice.getCostTagImg(), holder.ivCostTag). Any other flag makes the layout INVISIBLE. The unclear call is probably a singleton getter followed by a display method. I plan to replace it with ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core, which has the same signature of URL plus ImageView. The same replacement is going into the other adapters and activities, so the project stays consistent. Keeping one loader is better than bringing in a new library, because the global configuration and the shared ImageOptions presumably already exist.

Only the loading call and its import change. The branch logic and the null handling for the tag stay the same. A null or empty costTagImg should behave as it did before, which depends on the loader's own handling and still needs a check. Before removing the d_2 import, I also need to confirm nothing else in the file uses it. A test should confirm that rows with flag 1 or 2 show the icon from getCostTagImg(), and that other flags leave the tag area invisible.